The hand-written view binding classes, including ContentCardBinding and the live and player control bindings, find their child views through a helper in our own app.view package (ViewFinder.findChildViewById). That duplicates the AndroidX view binding library, which offers the same lookup. We want these bindings to use the standard AndroidX lookup so they match what generated bindings do and there is less in-house code to keep up. Binding behaviour must not change.

Right now ContentCardBinding.bind resolves posterImage, logoImage, titleText, subtitleText and durationText one after another through ViewFinder.findChildViewById. Each lookup sets the local id first, casts the result, and goes one level deeper only when the view is non-null. contentContainer is rootView cast to ConstraintLayout and is not looked up. ViewFinder exists only to find a child by id, and androidx.viewbinding.ViewBindings.findChildViewById provides that lookup. I am swapping the import and calling ViewBindings at every site. This is better than keeping ViewFinder as a thin wrapper, because the wrapper adds a layer with no behaviour of its own. The nested null checks, the id tracking that probably feeds the missing-view error, and the casts stay exactly as they are, so a wrong view type still fails with ClassCastException.

The same change has to go into LiveControlsBinding, FullPlayerControlsBinding, LiveProgressBinding and any other binding that imports app.view.ViewFinder. I should search for remaining callers, and for those in files not shown here, before I decide whether ViewFinder can be deleted. The module also needs the viewbinding artifact on its classpath, which I still have to check. One edge case is whether ViewFinder's matching ever differed from ViewBindings, for example by searching only direct children or only the whole subtree. A test should inflate each layout and check that every field binds. It should also remove one required child and confirm that bind still reports that child's id.